The gift-record screen talks to its list adapter and pull-to-refresh layout through one-letter calls such as a(), b(), c(), e() and g(), and refers to the refresh layout with an unclear type j. Nobody can tell at a glance which call clears the list, appends a page, or stops the spinner, and similar screens (follow lists, order lists) have the same problem. I want these screens written against the adapter and refresh libraries' normal, readable API, with identical behaviour: refresh reloads the first page, load-more appends the next one, and the empty-state image toggles as before.

Right now initData builds the GiftRecordAdapter and calls e(2) and a(false) on it. I read these as setting the load animation and turning off first-only animation, but nothing in the names says so. It then registers two listeners on mRefreshLayout through the same overloaded a(), and only the casts to c.d_2 and c.b_2 tell the refresh handler from the load-more handler. Elsewhere, g() reads the data list, b(...) replaces it, a(list) appends, and b() and c() on the layout end the refresh and load-more states. The two page handlers take a parameter of type j from layout.a. The code works, but every call has to be looked up to be understood, and a(false) next to a(recordBeans) on the same adapter is a trap for whoever edits this next.

The need is readability and maintainability, not a functional bug. So I map each opaque call to its named equivalent in BaseQuickAdapter and SmartRefreshLayout. e(2) becomes openLoadAnimation(2). a(false) becomes isFirstOnly(false). g() becomes getData(). b(list) becomes setNewData. a(list) becomes addData. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, typed with listener.OnRefreshListener and listener.OnLoadMoreListener. finishRefresh and finishLoadMore replace b() and c(). The j parameter becomes api.RefreshLayout. I could wrap the opaque calls in local helper methods with good names, but that leaves the confusing surface in place and spreads the fix across screens. Calling the libraries' own names directly is simpler and matches what every other user of these libraries writes.

Edge cases I keep intact. The page == firstPage check still clears the list before appending, so a refresh never shows duplicate rows. The size() > 0 check on the incoming records is kept, so an empty page appends nothing to the list. showLoading9 still ends both the refresh and the load-more, because either action could have triggered the request. I keep the explicit casts on the listener lambdas. They are probably redundant once the methods have distinct names, but they cost nothing and keep the change mechanical. The click handler still passes getUser().getId() under "anchorIds" with sourceType 0.

The same mapping applies to FollowIActivity, IFollowActivity, ChatWithOrderListActivity and probably other screens. For example, IFollowActivity's swipe-delete path removes items through getData() before calling notifyDataSetChanged, and ChatWithOrderListActivity also gets setNotDoAnimationCount(0) in place of f(0). All of these must move together so the project compiles against one consistent set of names. I still need to check that the library versions on the classpath expose exactly these method names and the api and listener packages.

For tests, I want to pin down the observable paging behaviour. A refresh resets the page and replaces the list contents. A load-more increments the page and appends. An empty result on the first page shows mImage, and a non-empty list hides it. Both finishRefresh and finishLoadMore are invoked when loading ends. Tapping item i opens the details screen with that row's user id.